The task pop-up in PopDoTaskManager can crash or get stuck. If the first show comes from a non-Activity context, windowManager is still null and the add fails. If adding the view throws, the manager still thinks the window is up. After dismiss, a stale WindowManager from an old Activity stays around. The pop-up should fail cleanly and leave no stale state behind.

At the moment only an Activity context assigns windowManager. Any other context relies on a value left by an earlier call. That makes the very first non-Activity show hit a null windowManager. After a dismiss it would also reuse a WindowManager tied to an Activity that may already be gone. So I keep the Activity refresh and add a getSystemService fallback when windowManager is null. I also clear both floatView and windowManager unconditionally on dismiss, so the next non-Activity show starts fresh instead of picking up an old one.

isWindowDismiss is set false before the view is built. If addView throws, for example on a bad token, the manager is left saying "showing" while holding a floatView that is not attached. I'll catch RuntimeException and set isWindowDismiss back to true. I'll also null floatView and rethrow, so callers still see the failure rather than having it swallowed. FloatWindowManager has the same pattern, so it gets the same treatment. Tests should cover three things: a first show with an Application context, a failing addView leaving the manager dismissed, and a show after dismiss re-fetching the manager.